The menu's shine sweep computes its per-frame step with a hard-coded divisor of 5. If the number of shine animation frames changes, the shine moves the wrong distance, so the step should follow the menu's configured frame count.

Both doDraw overloads in Menu place m_IMG_Shine at m_nShineX + (m_nShineWidth/5) * m_nFrame. The plain one adds nothing else; the offset one adds offsetX and offsetY. The comment states the intent: the shine moves a fifth of its width each frame, so the 5 is really the number of frames in the animation. Writing it as a literal duplicates whatever limit m_nFrame counts up to. If those two drift apart, the sweep either stops short of the full width or overshoots it. I'll divide by DF_FRAME_COUNT, which probably already bounds m_nFrame elsewhere in the class, and I still need to confirm that before relying on it.

Both overloads have to change together so offset and non-offset drawing stay in sync. The division is integer division, so a width not divisible by the frame count leaves a small remainder unused. The existing comment also says "a fifth", and it still needs a look in case the frame count isn't 5. A test should check that the shine's x position advances by m_nShineWidth/DF_FRAME_COUNT per frame in both overloads.